The selectable-list onboarding step fails to build because its call to SelectableListScreen uses named arguments (dataCollectionViewModel, selectableListViewModel, dataCollectionHelper) that the screen does not accept. It should pass the same objects under the screen's parameter names, so the onboarding flow builds and runs again.

Today SelectableListDestinationContent passes activity.onboardingViewModel twice, once as the data-collection view model and once as the helper, and activity.selectableListViewModel as the list view model. It falls back to firstNameScreen when currentScreen is null. The named arguments probably no longer match SelectableListScreen's declared parameters, which look like onboardingViewModel, vm and helper. Since Kotlin binds named arguments strictly by name, the call does not compile. I rename only the argument labels and keep the values and the fallback as they are. The explanatory comment gets the same names so it stays accurate. Changing the screen's signature instead would break its other callers.

The other destination contents (interests, about-you, verify-identity, upload-photo) have the same mismatch against their screens' parameter names, so they need the same treatment. Upload-photo's fragment flag also needs its property name corrected. A build plus a smoke test that this destination renders is enough to confirm the fix.